The key input handler still checks the device type against an old nested enum, DeviceInfo.type, and still treats the form screen as Texts. The settings and options screens are moving to the renamed device-type enum and the renamed strings/form class. Those references need to line up so the project builds and the Android back key, the Enter behaviour on forms, and Desktop text-field focus keep working as before.

In onKeyDown, key 4 returns false unless the device is Android, and key 67 always returns false. The key-4 check compares getDeviceType() against DeviceInfo.type.Android. Further down, the Enter handling casts the current host to Texts to decide between moving focus to the second field and submitting. The Desktop branch that deactivates text fields and moves the chat line to -200, -200 compares against DeviceInfo.type.Desktop. The enum is to be DeviceInfo.DeviceType, which the screens are switching to, and the form class is to be Strings, as SettingsScreen will call Strings.getMainMenu(). So this file names things that probably will no longer exist, and it would not compile.

The fix is the same rename here. I could add an alias or a helper, but that would keep two names alive for one concept, and the other screens are switching to compare against DeviceInfo.DeviceType directly. The logic must stay the same. The operator precedence in the key-4/key-67 condition is unchanged: the && still binds tighter than the ||, so key 67 is rejected on every device. The instanceof checks for Dialog and GameClient also stay as they are. Other users of Texts or DeviceInfo.type elsewhere still need a look. A test should confirm that key 4 returns false off Android and passes through on Android, and that key 67 always returns false.